The module-delete flow in the micro-shop decorate screen goes through methods named as if they load home data (fetchHomeData, loadHomeData, showHomeData, showHomeDataError), with the module id passed as a "path". This misleads anyone reading or extending the code. Rename them so they plainly describe deleting a module. Behaviour stays the same.</rename>

Today the contract's Model exposes fetchHomeData(context, path), and its own doc comment admits that the delete flow uses it with path holding the module id. The presenter's loadHomeData passes that id through. HomeDataFetcher sends it to deleteMicroShopModularData. The View gets the reply through showHomeData, or showHomeDataError on failure. Nothing in this chain loads home data, so the names are simply wrong, probably left over from a template. I'm renaming within the contract to deleteModular(context, modularId), showModularDeleted and showModularDeleteError, and updating the doc comment to match. I'm not renaming the HomeData* helper classes for now. That keeps the change small, and their method and field names can be fixed inside them.

Every implementer and caller has to follow along: DecorateModel, the presenter, HomeDataSubscriber, HomeDataFetcher, DeleteClickListener, and probably the activity that implements the View. The compiler will flag anything I miss. Behaviour must not change. A test should check that confirming the delete still sends the recorded modularId to deleteMicroShopModularData and that success and failure reach the renamed view callbacks.